The rewards home screen and the team screen each build their own anonymous ViewPager adapter to show a fixed set of views as swipeable tabs. The two are nearly identical: same page counting, same add/remove of views. The rewards version also supplies tab titles, and the team version leaves that out. This duplication means every fix or tweak has to be made twice and the two can drift apart. Both screens should share one reusable adapter that shows a list of views with their tab titles. Neither screen should change what it shows.

In RewardsHomeHostFragment the pager adapter is an anonymous PagerAdapter. It reports pages.size() as its count and adds each page's RecyclerView to the container in instantiateItem. It removes the view in destroyItem and resolves titles lazily from an int array of string resources (history, leaderboard, prizes) in getPageTitle. TeamHostFragment has almost the same anonymous class over a List<View> of the schedule and roster roots, but with no getPageTitle. It keeps its own int array of titles for custom tab views.

I will pull this into one adapter class in the adapter package, ViewsPagerAdapter. It takes a List<View> of pages and a List<String> of titles and returns titles.get(position) from getPageTitle. Taking already-resolved strings instead of resource ids keeps the adapter free of any Context. It also lets TeamHostFragment reuse the same list both for the adapter and for setting its custom tab text. On the rewards side I map pages to their list fields into a new List<View> and build the titles with getString plus Arrays.asList. That makes the explicit PagerAdapter import unnecessary and adds imports for the new adapter and Arrays.

One edge case is the counts. getCount comes from pages, so a titles list shorter than pages would throw in getPageTitle. Here both screens pass matching lengths, three and two. Titles are now resolved once when the adapter is built rather than on each getPageTitle call, which only matters if the fragment were detached at that moment. A test should check that both screens still show the same tab count, order and title text. It should also check that views are added to and removed from the container as pages are instantiated and destroyed.